On the shop-sell screen, a phone number typed with stray spaces is sent as-is when requesting an SMS code or registering, so these requests can fail. When sending the code fails, the dialog just closes and the user sees no reason why.

Right now requestVerificationCode and sendLoginRequest both pass etPropertyPhone.getText().toString() straight into setMobile. A leading or trailing space, which is easy to get from paste or autofill, probably makes the server reject the number or treat it as a different mobile. I trim the value in both places. If only the SMS request were trimmed, the code would be issued for one string and verified against another. I leave the verification code field alone, since only the phone number is in scope here.

In the failing callback of the SMS request, the code only stops mDialog and returns. Because the countdown starts only on success, the button stays usable, but the user gets no feedback. I add a ToastUtil.show(getThis(), message) there, using the message the callback already receives. A test should check that a padded number reaches the param trimmed in both requests, and that a failed send shows the message and leaves the button enabled.